Clean up the notification code in the local push receiver. It has dead code: an OS version value that is read and never used, and a Bundle that is allocated only to be overwritten right away. Remove these so the method is clearer and lint warnings go away. Behavior must not change.

In onReceive of localPushReceiver, while the notification is being built, the code reads Build.VERSION.SDK_INT into osVersion. Nothing in the visible code uses that value. It probably once gated a version-specific code path and the gate is gone. Next, the method creates a new Bundle and then reassigns the variable to intent.getExtras(), so the first allocation is thrown away. I plan to delete the osVersion local along with its now-unused android.os.Build import, and to initialize bundle straight from intent.getExtras(). I will still search the rest of the file for any other use of Build or osVersion before dropping the import.

Everything else stays as it is: the PendingIntent, the when timestamp, and the reads of "ticker" and "title". One edge case is that getExtras() can return null, and a null bundle would throw on getString. The old code had the same problem because it overwrote the allocated Bundle immediately, so this cleanup neither fixes nor worsens it. This is a pure refactor. A quick check that a broadcast with ticker and title extras still posts the same notification is enough.